Launching a task defined as a static nested class inside another class fails. The code treats any class with an enclosing class as needing an outer instance, and static nested classes have no such constructor. Static nested task classes should instantiate and run like top-level ones.

Right now `Operation` asks `taskClass.getEnclosingClass()` and, whenever that is non-null, looks up a constructor taking the outer class via `getConstructor(outer)`. That holds for inner (non-static) classes, whose constructor takes the enclosing instance implicitly. A static nested class also has an enclosing class but no such parameter, so the lookup throws `NoSuchMethodException` and the task never starts. The fix is to treat static nested classes like top-level ones: check `Modifier.isStatic(taskClass.getModifiers())` and set `outer` to null in that case, so the existing no-outer path handles them.

I prefer this to catching `NoSuchMethodException` and retrying, since the modifier states the intent directly. Tests should cover a static nested task, an inner task, and a top-level task, each constructed correctly. Callers that pass an outer instance probably need a look too.